Refusing a cover in the cover review screen with 不通过 takes the row off the pending list, but the cover never shows up under the 未通过 tab. Reviewers lose track of covers they rejected. A refused cover should appear in 未通过.

In CorverCheckFragment, handleAction's passAction branch calls callBack.onPlay() and then callBack.onSeek(0). It then walks list and removes the first row whose kid matches. The return inside forEachIndexed leaves handleAction, so at most one row goes. The local row disappears, but the value handed on through onSeek is probably the review state the listener reports. State 2 is what 不通过 is meant to send, so reporting 0 probably records the cover as something other than refused, and the 未通过 tab never lists it. The fix is to send 2 there and leave the row removal as it is. I still need to check the callback's other users to confirm what onSeek's argument means and that nothing else depends on 0.

The test in KaraokeJobsTest should run the whole flow. It opens the 官方小助手 row through ll_play, presses 不通过, and checks that the pending adapter drops to zero items. Then it taps the 未通过 tab and checks that the shown list contains 官方小助手.